Code that posts delayed or main-thread work is split across many differently named and packaged helpers. Some files import a `DelayedRunner` from one package, others from another, and one uses a `UINotifier`. This is confusing and hard to maintain, and it is unclear how each one treats the objects it references. We want every such site, including this player activity's timer and its seek-release resets, to use one shared weak-reference handler utility instead.

This activity holds a lazily created `DelayedRunner` as `timer`. It also creates a fresh `DelayedRunner` in two places: the seek bar's stop-tracking path and the `onSeekTo` callback. Each one posts `seeking = false` after 500 ms, so progress reports that arrive right after `seekTo` do not snap the bar back. Across the project the same role is filled by classes with the same name in unrelated packages, plus one `UINotifier`. I want a single handler type everywhere: Badoo's `com.badoo.mobile.util.WeakHandler`. It already offers `post` and `postDelayed`, so most call sites only need the import and the type changed. In this file that means the import, the `timer` declaration and the two seek resets. Elsewhere, `CusWebViewActivity` calls `execute`, which becomes `post`, and every field, lazy and local of the old types has to switch.

The edge case I care about is the pair of throwaway handlers that are constructed, used once and never stored. A weak handler probably keeps its pending runnables reachable only through the handler instance. If that instance is collected before the 500 ms pass, the reset might never run, and `seeking` would stay true and freeze the bar. That needs a look. Posting through the long-lived `timer` would be the safer choice. A test should drag the seek bar, release it, force a GC, and then check that `seeking` goes back to false and that progress updates resume.